The app.ads package keeps its own helper types for keyframes, frame info, lerp and per-key averaging, even though the same functionality already exists in the Lottie library we depend on. ValueStore still uses a local accumulator class for the running value per key. We want ValueStore, and its sibling classes in this package, to rely on the library's equivalents, so the duplicated helpers can go and the package stays consistent with Lottie. The sorted-values and listener behaviour must not change.

ValueStore holds a map from String to ValueAccumulator. When recording is enabled, each recorded key gets an accumulator, created on first use, and the value is passed to record(). For the "__container" key every registered ValueListener is also notified. The sorted-list method reads getValue() from each accumulator, pairs it with its key, and sorts with the comparator that puts the largest value first. The goal is to drop the package-local accumulator in favour of Lottie's MeanCalculator, in line with moving the other classes here onto Lottie's Keyframe, LottieFrameInfo, LottieValueCallback and MiscUtils.

The change is mostly a type swap. The map declaration, the entry loop and the HashMap constructor switch to MeanCalculator, record() becomes add(), and getValue() becomes getMean(). I am not wrapping or adapting the old class, because that would keep the duplicate around. The point I have to check is meaning: the library type reports a mean, so ValueAccumulator.getValue() needs a look to confirm it also returned an average and not a sum or a last value. Otherwise the sort order and the numbers callers see would quietly change. Listener notification still passes the raw recorded value, not the mean, so that behaviour is unaffected.

Other references to ValueAccumulator in the project also need a look before the class can be deleted. A test should record several values under a few keys, check that each reported number equals the arithmetic mean of what was recorded, check that the list comes back largest first, and check that nothing is stored while the store is disabled.